The static setup in SourceMapPropertyAccessor is hard to read and maintain. It fills the 24-entry flags array with 24 separately named PropertyFlags locals, each built with the value 23 and then stored by hand into its own slot. It also builds the RecordClassDefinition into a temporary before assigning descriptor. I want this block shortened so a reader can see the intent at once: every slot gets its own fresh PropertyFlags(23), and descriptor is assigned the definition. The resulting array contents and the descriptor must stay exactly the same.

Right now the initializer allocates `flags` as a `PropertyFlags[24]` and then declares `signed` through `signed23`. Each is a separate `new PropertyFlags(23)`, and each is written into its slot in three groups of eight. After that it constructs a `RecordClassDefinition` into a local `def` and copies it into `descriptor`. Nothing is wrong with the behaviour. The trouble is that 48 lines spell out one uniform rule, and that hides whether any slot is special or whether an index was skipped or doubled.

A loop over `flags.length` that assigns `new PropertyFlags(23)` to each index says the same thing directly. It keeps one property that the nearby comment insists on: every entry gets its own instance and no two entries share an object. I am not tempted by `Arrays.fill` with a single instance, though it looks like the obvious shortcut. It would alias all 24 slots to one object and break that invariant, and that matters if `PropertyFlags` is mutable or is compared by identity anywhere. Bounding the loop by `flags.length` and not by `props.length` also respects the comment that the flags array does not follow `props.length`. The size stays the literal 24 from the allocation.

The `def` temporary adds nothing, so I assign the constructor result straight to `descriptor`. Ordering is unchanged: `descriptor` still gets its value only after the full `RecordClassDefinition` is built, and the flags array is fully populated before it is passed in. The comment about the owner instance being created before `descriptor` is assigned still holds, because I am not moving the assignment relative to anything else. The `AnnotationEntry` argument for `RecordAnnotation.class` with 11 and `AnnotationTarget.DEFAULT` stays as it is. No other file should need changes, since the array's length, element values and identities are preserved.

A test should pin down what the loop could silently get wrong. The flags array reaching the definition has 24 entries, none null, each carrying the value 23. All entries must be pairwise distinct objects, so a check by reference identity is needed. That last check is what would catch a later well-meant switch to filling with one shared instance.